Simplify the `stage` step of the Android build helper so it just copies the given source roots into the output directory. Today it also takes an exclusion list file as its first argument, skips every file named in it, and fails the build when a listed file does not exist. We no longer need to leave sources out of the Android build, so the list argument, the filtering and the "excluded source not found" failure should go away. Invocation becomes `stage OUT ROOT...`, and the usage comment at the top should say so.

Right now `stage` reads the list file, drops blank lines and lines beginning with `#`, and collects the rest into a set of exclusions. It takes the list file's grandparent directory as the base for relative paths, and for each file under each root it checks whether the file's path relative to that base (with backslashes turned into slashes) is in the set. If it is, the file is recorded as seen and skipped. After all roots are processed, any exclusion that was never seen raises an IOException. The rest of the method stays as it is: it deletes the output tree, skips roots that are not directories, and copies each file to its path relative to its own root with REPLACE_EXISTING.

Exclusion is no longer needed, so I am removing the whole mechanism instead of leaving it in with an empty list. An empty list would still force callers to pass a placeholder file. It would also keep the grandparent-directory base, which only made sense tied to where that list lived. So `stage` takes just `out` and the roots, and `main` starts the roots at index 2 instead of 3. The `HashSet` imports may become unused, which depends on what other code in the file uses them. Later roots still overwrite earlier files with the same relative path, and that behaviour does not change.

Every caller of the `stage` step, probably in the Maven build configuration, has to drop the list argument. Otherwise the old list path would be taken as the output directory and deleted. The list file itself can probably be deleted. A test should check that `stage OUT A B` copies every file from both roots into OUT with their relative layout, clears any old content in OUT first, and ignores a root that does not exist.